The view injector classes for the fragments and activities still cast the results of `findRequiredView` to `View` and the results of `castView` to concrete widget types. Those casts are redundant and pull in imports used only for casting. The injectors should read cleanly without them and bind the same views as before.

Right now `UserReservationsFragment$$ViewInjector` wraps `finder.findRequiredView(source, R.id.list, ...)` in a `(View)` cast before passing it to `finder.castView`. The `android.view.View` import exists only for that cast. `findRequiredView` probably already returns `View`, and `castView` is probably generic and infers the field's type from the assignment target. If so, the cast does nothing, and the import it needs is just noise. The same pattern shows up in the Web, Message, InfoPages, Epg and InfoPage fragment injectors, but not in the InfoPageActivity injector. Some of those also cast to `ViewPager` or `LinearLayout`, and the InfoPageActivity injector casts to `SwipeRefreshLayout`.

I'll drop the casts and any imports left unused, keeping every id and message string unchanged. Where a local `View view` is still declared, `View` stays imported. I should confirm `castView`'s generic signature so that inference compiles for each field type. A test should inject these fragments and check that each field is bound, and that a missing id still fails with the same message.